GeodatabaseCache can be read from several threads at once. The public get(url) lookup and the cache check in isCached(url) touch the shared cache map without any locking. Reads need to be consistent with concurrent writes, so callers never see a half-updated cache.

Right now get(url) calls getWrapped(url) and then builds a list of unwrapped geodatabases from the result, with no synchronization. isCached(url) reads cache.get(url) directly. Its doc comment says it is "Not synchronized". Other methods of the class may change the cache under a lock on this. If so, an unlocked reader can race with them and see a collection that is being modified. I still need to check how the writers lock. The fix is to make get synchronized on the instance. That keeps getWrapped and the loop over its result under one lock, so the collection can't change mid-iteration.

For isCached I don't want to synchronize the whole method. After the cache miss it opens offline geodatabase files through getOfflineGeodatabases and disposes them again. That is slow I/O, and holding the instance lock through it would block every other cache user. So only the cache lookup goes inside a synchronized (this) block, and the doc comment changes to say that. A test should hammer get/isCached while the cache is being filled and check that nothing fails from concurrent modification.